The splash-screen callback and similar helper classes are built on cryptic single-letter types and methods (i9.h_2, h9.a_2, b(), y8.f_2.a, db.a_2.a). Nobody can tell what they are or how they fit together. They should use the standard Kotlin runtime, coroutine and logging APIs under their readable names, so the code can be read and maintained.

SplashAdCallback extends i9.h_2 and implements h9.a_2. Its work is done in b(). When the activity is not finishing and isActive is set, it logs "loadSplashInter called" through db.a_2.a.b. It then re-checks the same two conditions, starts MainActivity and finishes the splash. It returns y8.f_2.a. From how the sibling helpers use these same types, they are probably the Kotlin Lambda base, Function0, Unit and a Timber-style logger. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), kotlin.Unit.INSTANCE and timber.log.Timber.d. The control flow, the double check and the log text stay exactly as they are.

Renaming b() to invoke() only works if every caller changes too. Callers holding this as h9.a_2 and calling b() would break, so they still need a look, most likely at the splash activity. The other helpers (FragmentProvider, the view-model providers, PopulateTrendingList) get the same treatment so the types line up. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that it launches MainActivity only when the activity is active and not finishing.